Loading the user list in the privacy settings screen starts background work whose result is never tracked by the presenter. If the view goes away before the load finishes, the result still comes back and reaches a view that no longer exists. This can cause crashes or leaks. The load should be cancelled along with the presenter's other work when the view detaches.

In PrivacyPresenter, loadUserList builds an Observable from PrivacyManager.generateUserListObservable, subscribes on the io scheduler and observes on the main thread. It discards the Subscription that subscribe returns. The presenter extends SubscriptionHolder, which provides a subscriptions collection. Presumably that collection is cleared or unsubscribed when the view detaches, but only for work that was added to it. Because this subscription is never added, the Subscriber's callbacks can still run after the view is gone. The comment notes that errors reach the view as onSaveError(null), so that path would also touch a detached view.

The fix is to keep the returned Subscription and add it to subscriptions, following the holder's existing pattern rather than adding manual null checks on the view. I should still confirm how SubscriptionHolder releases its subscriptions. A test should check that detaching the view before the observable emits leaves the view untouched.